Config responses from the home screen produce several alert dialogs: a blocking app-name message, an optional informational message, and update prompts. These are built through a dialog helper API that differs from the one the other home-screen handlers use, and preferences are read and written through yet another accessor. The code should use the same dialog factory, dialog styling calls and preferences access as the rest of the home screen. What each dialog shows, whether it can be cancelled, what its buttons do, and the stored URLs and update timing must all stay exactly as they are now.

Right now `ConfigResponseHandler` builds its dialogs with `DialogFactory` and a set of extension functions from `ixlevia.checker`: `setTitle`, `setMessage`, `setLayout`, `applyDefaults`, `addPositiveButton`, `addNegativeButton` and `showDialog`. The handlers next to it do the same job in other ways. The rate prompt and the usage-limit dialog use `AlertDialogFactory` with a `DialogHelper` object. The server-change handler uses a different `DialogHelper` with its own extensions. The policy dialog uses `createDialog` and `style*` functions. Preferences are just as split. This handler goes through `activity.prefs` and calls `sharedPreferences.putString` and `getConfig()`, while the policy action uses `preferencesStore`. I want every home-screen handler on one path: `dialogs.DialogFactory` together with `dialogkit.DialogStyler`, and `activity.preferences()` for stored values.

The mapping is one to one, so I port each call in place and do not redesign the flow. `setTitle` becomes `setStyledTitle` with the same size of 18 and the black colour. `setMessage` becomes `setStyledMessage`. `setLayout(2)` becomes `setDialogType(dialog, 2)` and `applyDefaults` becomes `applyStyle`. The button helpers become `setPositiveButton` and `setNegativeButton` with the same labels, the same dismiss flags and the same lambdas. `showDialog()` becomes a plain `show()` on the dialog. I could have kept a thin extension layer so the `apply` blocks read the same as before. The other handlers are moving to explicit `DialogStyler` calls, though, and a third style would defeat the point.

Call order matters, so I keep it exactly. In the blocking branch, taken when `showTitleDialog == false`, the OK button finishes the activity and is added before `show()`, and `setCancelable(false)` still comes after it. In the informational branch, which only runs when the message is non-empty, `show()` comes before the positive button. That button has no callback, so I pass `null` explicitly. The min-version dialog (`minVersion > 39`) has a "Google" and a "Website" button and stays non-cancelable. The latest-version dialog has an update button and a "remind me later" button. Neither of these two calls a show method today, and I do not add one. Whether `applyStyle` displays them on its own still needs a look. Another edge case is that `androidSettings.message.toString()` still turns a null message into the text "null" in the blocking dialog.

On the preferences side, "B_URL" is still written on every usable response, now with `putValue(sharedPreferences, ...)`. `getConfig()` becomes the `configData` property, both for the update URL passed to `setBaseUrl` and for `timeoutMs`. The auto-update logic keeps its shape. If `LAST_UPDATE_DATE` is 0 or the update URL is null, it clears the URL and requests an integrity token. A stored URL containing "error" in any letter case is cleared and re-requested, followed by an early return. Otherwise a new request goes out once the elapsed time is at least `timeoutMs`, which defaults to 1800000.

Other things have to change alongside this. The sibling handlers need the same conversion. `preferences()`, `putValue`, `configData` and the `DialogStyler` methods used here all have to exist with these signatures, including a nullable listener on `setPositiveButton`. In the other files some handler classes go from private to internal, and `connectAfterDelay` becomes an instance call. I should check those call sites.

Tests should pin down the observable behaviour. "B_URL" equals `baseUrl` after any usable response. The blocking dialog cannot be cancelled and its OK finishes the activity. The informational dialog appears only for a non-empty message and can be cancelled. The version thresholds are strictly greater than 39, and min version takes precedence over latest. For the update timing, a date of 0, a null URL, an "ERROR" URL, an elapsed time just under the timeout and one exactly at the timeout should each produce the expected clear and request, or none at all.